The position animation listener imports GestureViewService under the alias GestureEventDispatcher. That hides the real class and makes searching for callers unreliable. The same kind of import alias is also being removed elsewhere. Refer to the service by its actual name so the code reads plainly and is easy to grep.

PositionAnimationListener imports GestureViewService renamed to GestureEventDispatcher. It uses that alias in exactly one place, the synthetic sendPointerMoveEvent call that lets the tune gesture pick up the changed transform. The alias names no type of its own. Anyone searching for who calls GestureViewService.sendPointerMoveEvent would miss this file, and a reader might assume a separate dispatcher class exists. I am dropping the alias and using the real name, the same way the tune-grain config and CameraModeAction aliases are being removed in their files.

Behaviour does not change. The import points to the same class, so the call resolves to the same member. The only question is whether the name GestureViewService clashes with anything else in this file. From the imports, probably not, but the compiler will confirm it. No new test is needed. A successful build, plus the existing animation and gesture behaviour staying the same, is enough to check it.